JsfUtils has two gaps. Looking a component up by id from another component always searches whole subtrees. Some callers need a cheaper, narrower lookup that looks only at the component itself, its ancestors, and the direct children and facets of each, so that a same-id component buried deep elsewhere is not picked up. Also, when a caller adds an error message for a component, it gets nothing back. It cannot get at the message it just created, for example to adjust it afterwards or to track it.

Today findComponentViaParent(component, id) walks up from the component. At each level it probably searches down through the whole subtree using findInSubtree, which checks a component's id and then recurses. That is thorough, but it can match a component with the same id nested deep in an unrelated branch, and on large views it does a lot of work. I want a variant that takes a deep flag. When deep is true it simply delegates to the existing method, so current behaviour is untouched. When it is false, it climbs from the component to the root and, at each step, checks the component's own id and then the direct children and facets of that component from getFacetsAndChildren. It does not recurse. I'm adding an overload instead of changing the existing method because existing callers rely on the deep search. A null component just gives null, because the loop never runs. The id must be non-null, as with the existing method, since id.equals is called. The order matters: the component itself is checked before its children, and nearer ancestors before farther ones. So the nearest match in that order wins.

For messages, addMessage currently builds the FacesMessage inline and discards it. I'll keep the built message in a local variable, add it to the FacesContext, and return it. addFacesErrorMessageForComponent will then return it too. The success and info variants can keep returning void; a call site of a void method still compiles when the method starts returning a value.

Tests should pin down the following for the deep=false variant. A sibling is found. A grandchild of a sibling is not found. The component itself is matched before its kids. Deep=true gives the same result as the two-argument method. For messages, the returned message is the same instance that was queued on the context, with ERROR severity and the formatted text.